The accessor on App that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, and it sits next to getUser(), which makes the two easy to confuse. The accessor should have a clear, descriptive name. Every screen, fragment and test that reads the current user should use it the same way.

Across the app, the logged-in user's userId, userName, mobileNumber, userType and perfect are read through App.getInstance().getUser_2(). In TianXieHuoWuActivity.sendData this fills post.userName and post.userId. The same call feeds PingJiaActivity reviews, the SetUpFragment logout request, ShenSuActivity prefills, PersonCenterFragment, the order and history lists, MessageCenterActivity and the ProfileTest assertions. Even the comments spell out getUser_2(). The "_2" suffix is unclear, and the logout debug print already labels the value getUser().userId, which shows how easily the two get mixed up.

I am renaming the accessor to getCurrentUser() and updating every call site and comment in one pass, so nothing keeps referring to the old name. This is a rename only. The null checks in PersonCenterFragment stay as they are, and so do the places that dereference without a check, such as sendData. It still needs a look whether getUser() should stay or be merged into this accessor. The existing ProfileTest should keep passing once it reads userName through the new name.